ComposeHostTest still carries a hand-built copy of a plan dish row. It was written when the app's composables could not be called from tests, so it copies their compiled form and wires SelectPlanItemAction by hand. App components are now called directly elsewhere in the test suite, so this copy only repeats behaviour and can silently drift from the real screen. I want this test class to cover just the session's flag-clearing LaunchedEffect. Dish selection should be checked against the real plan screen code, not against an imitation.

Today ComposeHostTest has two tests. The dish one, tappingADishRunsTheSelectActionAndRecomposes, builds a PlanItem for "Борщ". It remembers a state slot by hand through c.L(), the W.l_2.a sentinel, W.d_2.M(null, W.P.i) and c.f0. It then places a Row whose onClick is a SelectPlanItemAction, adds Text nodes through a small text helper, and compares host.print() before and after host.tap("Борщ"). The class comment says no app composable compiles yet, so the content takes their compiled shape. That premise no longer holds: the material screen test now calls AppComponents.TextInput directly instead of rebuilding the call to S.H0_2.a. A copied dish row therefore only tests my own copy of the wiring, and the copy will not follow changes to the real composable.

I could rewrite the test here so it calls the real plan composable. But this class is about the host's effect handling, and dish selection belongs with whatever tests exercise the plan screen. So I am dropping the test, and with it the text helper and the imports that only it used: SelectPlanItemAction, PlanItem and compose.Node. I should confirm nothing else in the file uses Node. The idle helper stays because the remaining LaunchedEffect test needs it, and so do ClearFlagContinuation, ArrayList, List and Continuation. The class comment shrinks to describe only the flag-clearing LaunchedEffect.

After this, the remaining test should still pass unchanged. I need to make sure that tapping a dish and seeing the selection recompose is still covered somewhere by a test that calls the app's real plan composable. If no such test exists, this removal drops that coverage and I should add one rather than rely on the deleted copy.